When the app starts with a saved login for an account that has no merchant yet, the splash screen logs in and then stays stuck on the splash screen. It should go on to store creation, as the login screen does. The tests should also check where a saved login leads: a merchant's account opens the main screen, and a refused login falls back to the login screen.

Today StartupPageActivity's onCreateMerchant only closes the loading dialog. The automatic login succeeds and a token is set, but nothing opens the next screen, so the user sits on the splash. The existing test, withSavedLoginTheSplashLogsIn, only waits for the token to start with "Bearer ", so it misses this. I will make onCreateMerchant start CreateMerchantActivity and finish the splash, following the login screen's flow. I will then extend that test to wait until CreateMerchantActivity is on top.

The other two routes need coverage too. I am adding one test that saves a login for a merchant created with Host.newMerchant. Its password is probably "secret1", since the account tests use that password with it. The test waits for MainActivity. It then calls Host.reset, saves the same mobile with a wrong password, starts again, and waits for LoginActivity. I still need to check whether the splash already routes a refused login to the login screen, or whether this test exposes a second gap. Writing prefs by hand is now repeated, so I am moving it into a small saveLogin helper. Each check uses Host.waitFor, not a fixed delay, because the login goes through the stub server asynchronously.